The image card binding gives no typed access to several controls that the round-related layouts use: the close and delete-round icons, the "enter total score", "finish round" and "go to scorecard" text labels, and the "save as 9 hole" control. Screens that use this binding have to look these views up by hand. The binding should expose them directly, as the other card and panel bindings are being extended to do.

At present ImageCardBinding3 holds the root RoundedFrameLayout plus fields that its constructor receives as arguments: image, avatar, the primary, secondary, tertiary and badge RoundedTextViews, subtitle and footer. It has nothing for closeIm, deleteRoundIm, enterTotalScoreTv, finishRoundTv, goScoreCardTv or saveAs9Hole, so callers cannot reach those ids through the binding. I add a public final field for each. The icons become ImageView, the labels become TextView, and saveAs9Hole stays a plain View because its concrete type is unclear.

I resolve each new field inside the constructor with ViewBindings.findChildViewById on rootView. This keeps the constructor signature and the bind call's argument order unchanged, so existing callers are unaffected. FlexTagsBinding, SearchBarBinding, ProgressCardBinding, ListItemInfoBinding, PlayerCardBinding2 and DetailsPanelBinding get the same treatment. One edge case worries me: findChildViewById returns null when a layout lacks the id, yet the fields are annotated @NonNull. Callers probably need to null-check, or the inflated layout needs a look to confirm the ids exist. I also need to check that R.id has all six ids. A test should inflate the card and assert that each new field matches rootView.findViewById for its id.